MetricCell2 does not compile. Its constructor runs the parameter null checks before calling the IntensityCell constructor, which Java rejects. Its renderContent also declares parameter types that may no longer match the signature it claims to override. The class should build again and render through the shared cell contract.

Right now the constructor calls lg.m_2.H on memberUuid and intensityTargetName, then calls super(memberUuid, intensityTargetName, formatter, true, reverseSortOrder). Java requires the superclass call to be the first statement, so the class fails to compile. The ordering I'll use is to call super first and run the argument checks after it. That means a null argument now reaches the IntensityCell constructor before our check throws. I still need to check whether the parent dereferences those values. If it does, the error comes from the parent instead of naming the argument.

renderContent carries @Override but takes fn.c_2 and u1.n_2. A sibling, ZoneCell, now declares u1.Composer for the same method. I'll switch to fn.Function1Callback and u1.Composer so the signature probably matches IntensityCell again, and keep the cast to u1.r_2 inside the method. I still need to confirm that IntensityCell declares exactly these types. A test should cover three things: the class compiles, a null memberUuid is still rejected, and rendering through an IntensityCell reference reaches this override.